The template container no longer lines up with the page listener and the module holder it talks to. The callbacks for list attachment, status changes, refreshed data, and tips, overlay and overlap modules and views have been renamed, and so has the holder's list index. The container also cannot take a program list in the EPG API's shape and turn it into live program modules. It has no way to be told which channel type its page belongs to. Callers need `setColumnId(int)` so the module list request can send that type. Pages should build and behave as before.

Today the container reports its events through a set of callback names. It calls `onListViewReady` when the list is first detached and handed over. It calls `showStatus` with 6 or 3 on a network error, where the choice depends on `isNetworkConnected`, and it also calls `showStatus(6)` when the module list is null. After filtering it calls `onModulesLoaded` with the final list. Tips and overlay modules go out through `onTemplateModule`, and the overlap view through `onTemplateView`. Order and user-center holders record their list slot in `holder.index`. The listener contract now uses other names, and the holder field is `position`, so each of these call sites has to follow.

The renames are not one-to-one in every case, and I need to map them with care. The message handler already sends its "raw modules arrived" event as `onDataLoaded`. The container's call after `removeEmptyModules` and `hasData` is a different moment: the list is about to go into the adapter. So I map that one to `onDataRefreshed`, not `onDataLoaded`. Before, both places used the same old name. Keeping them apart probably matters for any listener that reacts differently to raw data and to the list that is actually shown. Both status calls map to `onPageChanged`, and the codes 6 and 3 stay exactly as they are. The tips and overlay branches both go to `onModuleAction`, and the overlap view goes to `onViewAction`, which matches what the handler and adapter use.

For the holder, `holder.position = i` keeps the same meaning of list index. The adapter now also writes `item.position` for the view type it picks. I should check that these two uses do not clash on the same holder, since one holder object now carries both meanings through a single field.

The EPG API returns a program list with `count`, `params` and `programs`. The existing `buildLivePragramModules` expects a `LivePragramList` with `count`, `nextKey` and `pragrams`. I could rewrite that builder to take the new shape, but the old shape is probably still fed from other paths. So I add a small adapter method that converts one shape to the other and then delegates. The `params` value becomes `nextKey`, because it is the key for the next page. The `programs` list is copied into a fresh `ArrayList`, so later changes to the API object do not leak into the list. If the program list itself is null, I pass null through, which keeps whatever the builder already does for a missing list. If only `programs` is null, `pragrams` stays null, and the builder's null handling applies there too. I still need to confirm that the builder copes with that case.

For the channel type, I add a plain int `columnId` with a public setter. It defaults to 0 until a page sets it. The fetch code that sends it as "type" probably lives in the load thread. I need to check that the value is read there, and that pages call the setter before the first load.

Tests should cover these points:
- `onPageChanged` receives 6 when the network is connected and 3 when it is not, and 6 when the module list is null.
- `onDataRefreshed` fires only when `hasData` is true.
- Tips and overlay modules reach `onModuleAction` with their template id.
- Order and user-center holders get their loop index in `position`.
- The conversion maps `count`, maps `params` to `nextKey`, copies `programs`, and behaves correctly when the list is null or `programs` is null.